The home-screen widget shows each quote's name in the code field and its code in the name field. Also, when fetching or parsing the quote data throws, the update is still reported as successful. Labels should match their fields, and failures should be reported as failures.

In the widget update service, the RemoteViews setup puts sName into widget_common_textview_code and sCode into widget_common_textview_name. The two arguments are simply crossed. The nominal, change and change-percent fields are assigned correctly, and the "+" prefix logic before them is unaffected. I swap the two values so each text view gets the matching string. I don't touch the layout IDs, because those names clearly describe what each view should hold.

The second problem is in the catch of Throwable around the data fetch. It sets bIsOK to true, which makes a thrown error look like a success. It should be false. The finally block that closes the reader stays as it is. I still need to check how callers use bIsOK, probably to decide whether to show stale data or retry. A test should confirm that the code and name land in the right views, and that an exception during reading returns a failed status.